The code that fills in the native ad view on the start screen is hard to read and easy to break. Several local variables carry names that do not match the views they hold: the one called "advertiser" holds the body text, the one called "body text" holds the star rating bar, and the one called "price rating" holds the advertiser label. Anyone editing the ad layout logic is likely to wire the wrong asset. The variable names should match the assets they hold, and the ad should look and behave exactly as it does today.

Right now the method that populates the unified native ad looks up each asset view by id and registers it with the ad view. The ids and the setter calls pair up correctly. The body view comes from ad_body, the star rating view from ad_stars, and the advertiser view from ad_advertiser. The local names do not match, though. The ad_body view sits in a variable called adAdvertiser, the ad_stars RatingBar sits in adBodyText, and the ad_advertiser TextView sits in adPriceRating. So a line like casting adBodyText to RatingBar, or setting the advertiser string on adPriceRating, is correct but reads as wrong. That is the whole problem: a naming mismatch with no behaviour fault in the bindings themselves.

The fix I want is purely a rename. The names should follow the ids: adBody, adStars and adAdvertiser, in line with the names already used for adHeadline, adPrice, adStore and adCallToAction. I considered the smaller change of swapping only the worst names, or reusing the old names in new places. Reusing adAdvertiser for a different view is exactly the kind of shift that hides mistakes, so every use of all three variables has to move together. That means the registrations, the body text assignment, the star-rating branch, the advertiser branch, and the trailing visibility calls. If I miss one occurrence, the compiler catches an unknown name, but a leftover swapped reference would silently compile. So I need to read each use against its id rather than rely on the build.

Nothing about the ad's look or behaviour changes. The body is still hidden with GONE, store and price are still GONE, and the star rating and advertiser are still forced VISIBLE after their null checks. That forced visibility overrides the INVISIBLE set when the rating or advertiser is null, which looks questionable. But changing it is a behaviour change and belongs in its own, separately reviewed change, not mixed into a rename.

While doing this kind of cleanup, the equalizer setup in the video player has a similar readability issue. A local short array named R holds the band level range, which shadows the generated resource class inside that scope. Renaming it to levelRange keeps min_level and max_level reading the same indices, 0 and 1, and avoids confusion with resource lookups.

A test for this should pin down that each asset is registered against the view with the matching id. The body view should be the ad_body view, the star rating view the ad_stars RatingBar, and the advertiser view the ad_advertiser TextView. It should also check the resulting visibility: body, store and price GONE, stars and advertiser VISIBLE. Then a later edit that swaps names back into the wrong slots would fail.